Each test class cleans up after itself differently. ScreensTest wakes only its own pid's wait lock, and AccountsTest loops over all locks itself. Any test that forgets can leave a game thread blocked for later tests. Stopping the app should always release such waiters, so every test class tears down the same way.

Right now ScreensTest's tearDown looks up the one lock for Process.myPid() in ApiClient.waitLocks. It keeps calling notifyAll on it, sleeping 20 ms between tries, until gameWaitsIn(null) is false, and then calls Harness.stopApp(). AccountsTest does its own sweep, notifying every lock in waitLocks.values(). The cleanup is duplicated and does not match between the two, and PayFlowTest reflects into Harness.resetStatics to restart the app. Harness.stopApp is the single teardown every test already calls, so I'll make it notify every wait lock before it stops the server.

With that in place, ScreensTest's tearDown shrinks to just Harness.stopApp(), and the Process import goes. AccountsTest gets the same treatment. I lose the retry loop, which covered a waiter arriving late. I probably don't need it once the server is stopped, but ScreensTest's own tests are what will show whether it is still needed. The check is that the full suite runs in sequence and nothing hangs.